The agency-matters screen's handler and response loader are still named WorkMsgHandler and WorkMsgLoader. They serve only AgencyMattersFragment and its "OA/GetAgencyMatters" request, so the names suggest work messages when the code is about agency matters. They should be renamed to match the screen, so readers aren't misled.

AgencyMattersFragment builds its Handler field at construction time as a WorkMsgHandler. Its loadMatters method posts "OA/GetAgencyMatters" with the session user's id and passes a WorkMsgLoader as the callback. Both helper classes take an AgencyMattersFragment in their constructors, so they are tied to this fragment and nothing else. Their names probably carry over from an earlier work-message screen, and that makes the code harder to follow. I'm going with a pure rename, AgencyMattersHandler and AgencyMattersLoader, and I'm not merging them into the fragment. That keeps behaviour the same and limits the change to identifiers.

The classes are package-private, so the only callers to update should be in this package. I still need to search for any other use of the old names. The javadoc on loadMatters names the loader, so it has to change too, or it will point at a class that no longer exists. There's no new logic to test. Building the project is enough, and a quick check should confirm the matters list still loads.